MiProgressView has no public way to set how much of its width the bar fills. Callers cannot drive the bar, and the test has to reach into the private progress field through reflection. A supported way to set the percentage and have the view redraw is wanted.

Today MiProgressView extends TextView and keeps a private int progress that onDraw uses, via the Paint and RectF, to work out how much of the width to fill. Nothing public writes that field. The Robolectric test gets around this with getDeclaredField("progress"), setAccessible and setInt(view, 40). That ties the test to a private field name, and if the name changes the test breaks only at run time. Also, setting the field this way never invalidates the view, so on a live screen the bar would not update. I'm adding a public setProgress(int) that stores the value and calls invalidate(), so callers get a redraw without forcing one. I'm not clamping the value for now, since the drawing code decides how out-of-range percentages look, and that is probably worth a later look.

With the setter in place, the test drops reflection and java.lang.reflect.Field, and the method no longer needs throws Exception. It still measures and lays the view out at 100 by 20 with EXACTLY specs after calling setProgress(40). The check stays the same: the bar fills 40 percent of the width. Any other callers that set progress some other way probably need to switch to the new setter too.